Cancelling an order from the app does not reliably cancel it: the remote data source sends the cancel request to an unrelated API method. Fetching a customer's order list (filtered by status, with a page size) also goes through the wrong API method. API failures are turned into user-facing errors through a loosely typed handler that depends on an unchecked cast, and the error body is decoded with a different parser and error model than the rest of the data layer uses. Cancel and order-history calls should hit their proper endpoints. HTTP error bodies should be decoded and mapped the same way as elsewhere, so users see the correct error messages.

Today `cancelOrder` builds the default response groups (order default, order items, product pictures) and passes them with the order id to `orderApi.sendAmbientRotationEvent`. That method has nothing to do with cancellation. The order-history path has a similar problem. It builds the list of terminal and payment statuses and calls `orderApi.getOrder(orderId, 10, hlo, statuses)`, then reads `response.raw().isSuccessful` and `response.body()`. The right call for a paged, status-filtered list is `getCustomerOrders`. I am also moving the `OrderApi` list endpoint that takes `nbPerPage`, `responseGroups` and `status` from a plain `List<OrderViewDto>` to `Response<List<OrderViewDto>>`. That gives the caller the raw response and body it already expects. I'll make the same change to `getPreparationStatus` and `getDeliveryUpdate`.

The error path is the other half. `Negotiator` takes an `ApiRequestResult` and reaches the real mapper through `(handler.value as ErrorHandler).handle(httpErr)`. Every call site passes `DefaultErrorHandler()`. That cast only holds by convention, and if the wrapped value changes it fails at runtime. The error body is decoded with `JsonParser.json.decode(json, ErrorBodySerializer)`. I'm changing `Negotiator` to take an `ApiErrorBuilder` and call `handler.handler.handle(httpErr)`. The type then guarantees the handler, and no cast is needed. `OrderRepository` moves off the static `ErrorHandler.handle` and onto `ApiErrorBuilder().handler.handle` as well, so both places map errors the same way. I considered keeping `ApiRequestResult` and checking the cast with `as?`. That would hide a wiring mistake as a generic failure instead of fixing the contract, so I'm not doing it.

Body decoding moves to `DataStoreHolder.DATA_STORE.decodeFromString(ErrorDto.serializer(), json)`. The resulting `ErrorDto` should be what `HttpError` expects as its body. I'll confirm its shape matches before relying on it. The constructor dependencies change in the same way: `orderService` becomes `LazyServices` and `sessionConfig` becomes `AppContextHolder`. Whoever builds this data source, probably a DI module, has to supply those types. That wiring still needs a look, and so do any other users of the old handler and serializer types.

Several behaviours must survive the change. `it.string()` consumes the error body, so it is read exactly once. Any exception while reading or decoding still turns into a null body rather than escaping. A non-`HttpException` still yields null from the mapping block and falls through to a generic failure. An exception thrown inside the mapping itself is caught the same way. In `cancelOrder`, a timeout is still reported as `NotPossibleOrderCancellationException`, per the existing comment. That branch depends on catching the exception, not on the API method name. In the order list, mapper exceptions are caught, and every failure is logged and then dropped to an empty list. That means an error still looks like having no orders; I'm not changing that here.

Every other operation routes its failures through `Negotiator` with the new builder: pay, validate, close, prepare, refund, item-quantity and status updates. They should behave as before, apart from which decoder and handler are used.

Tests should check that `cancelOrder` calls `orderApi.cancelOrder` with the given id and exactly those three response groups. They should check that the history fetch calls `getCustomerOrders` with a page size of 10 and the listed statuses. They should also check that an unsuccessful response or null body produces an empty list. For `Negotiator`, tests need three cases. An `HttpException` with a well-formed error JSON should give a `NetworkFailure` built from the handler's output. A malformed body should still reach the handler with a null body. A plain `SocketTimeoutException` or other non-HTTP error should give the generic failure.